The PIN verification screen's view model is awkward to work with from the Java side. The consumers that handle the verify result receive the view model but cannot plainly reach its collaborators and state. Its verify request chain uses calls whose names are unclear, so nobody can tell which thread work runs on or when the progress dialog appears. Its stage names no longer match the PIN view's renamed stages. I want this view model usable from Java, aligned with the current stage names, and with a verify flow whose threading, progress display and result routing are readable.

Right now PinVerifyViewModel hides most of its constructor arguments behind private vals: authMethod, country, verifyRoute, the two service APIs, userManager, userDataManager and the trackers, and the pin string sits behind a private var. The remaining public vals and vars are Kotlin properties, so Java code sees getters and setters, not fields. The doc comment on the submit method says the result consumers receive this view model. PinSetupConsumer and SignUpErrorConsumer are handed `this`, so they probably need to read things like userManager, analyticTracker, requestId or the pin to carry on the flow. I'll make those members public and mark them @JvmField so Java reads and writes them as fields. That includes pin, which becomes a @JvmField var, along with pinDescription and pinStage. stringProvider is only used inside the stage callback, so it stays private. title stays a plain property. The other view models, PinViewModel, SignUpViewModel and the new SetupBankViewModel, get the same @JvmField treatment, so the approach is consistent across the set.

The stage callback in init switches on PinStage.SET_PIN and CONFIRM_PIN. The PIN view's enum now uses SET_NEW_PASSWORD_PIN and CONFIRM_NEW_PASSWORD_PIN, and PinViewModel switches on those names too. So these two branches are renamed and keep their bodies unchanged: the same strings, the same identity check against pinDescription, the same title values. Any other place that still refers to the old constants needs a look.

The verify call currently chains `.m(t.t.a.b())`, `.i(k.k.f.x.a.g.z0())`, `.g(...)` and `.l(...)`. I can't tell from those names what they do, and a reader can't either. In RxJava 1 terms the intent is clear enough. The request runs on the io scheduler and the result is observed on the Android main thread. The ProgressShowAction fires on subscribe, and then the success and error consumers are subscribed. I'll write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The rx.* imports are what the other view models use.

For subscribe I'll cast the consumers to Action1<VerifiedToken> and Action1<Throwable>. That pins down which subscribe overload is picked, since the consumer classes are probably Java and their declared types may not let Kotlin infer the overload cleanly. One thing to confirm: the cast is only checked against Action1 at runtime. If either consumer doesn't actually implement Action1, this turns into a ClassCastException rather than a compile error. I also need to confirm VerifiedToken is what verifyCode emits.

I'm also renaming submitPin to acceptPin, which probably matches what the PIN view's listener invokes. Every call site of the old name still needs a look and an update. The request itself doesn't change: the same requestId, pin and authMethod go into VerifyCodeRequest, and one progress dialog is shared by the show action and both consumers.

A test should check that the verify call subscribes on io and observes on main, with test schedulers swapped in. It should check that the progress action runs on subscribe, before any result. A success should reach PinSetupConsumer and a failure should reach SignUpErrorConsumer, each with the same dialog and this view model. Setting pinStage to the two renamed stages should produce the set-PIN and confirm-PIN description and title strings.